When I set a profile's end time to the same time I last picked for a different profile and save, the new time is lost and the profile keeps its old time. Every confirmed start or end time should be stored for the profile being edited.

When the editor opens, it shows the profile's times through setTime on the start and end time preferences. The values stored under "profile_start_time" and "profile_end_time" are shared by all profiles, though, and still hold whatever was last picked, possibly on another profile. Picking that same time again on this profile probably writes a value equal to the stored one. No change is then reported, so the profile's field never gets the new time. I could force a change notice on every dialog confirm, but the cleaner fix is to write this profile's own start and end times into those keys when the screen opens. After that, any confirmed time that differs from the profile's own time is a real change.

The edit goes in right after the setTime calls. I use apply() because nothing reads the values back right away. The test should set up two profiles that both end at "07:45". It opens each one, picks 3:11 as the end time, confirms, saves, and checks that the second stored profile ends at "3:11".